The HTTP coroutine helpers take differently named callbacks from one view model to the next: TabNoResponseViewModel uses `complete2` and `complete`, while others use `onCompletion` and `onFailed`. Callers should pass completion and failure handlers under one consistent set of names across the message-tab view models, so call sites read the same and stay easy to maintain.

In TabNoResponseViewModel the paged list call passes its finish handler as `complete2`, which takes `success` and `msg`, emits FinishRefresh, and shows an error when the call fails. The start-call request passes a handler named `complete`, but it switches on `it.code` to trigger recharge reminders, so it is really a failure handler. The sibling view models call the same helpers with yet other names. I'm unifying the helper signatures on `onComplete` and `onFail`, and the sibling call sites also pass the request directly instead of wrapping it in a `request` lambda. Here, then, I rename `complete2` to `onComplete` and `complete` to `onFail` and leave the handler bodies alone.

The helper definitions probably need the same rename. Any other callers still using the old names will stop compiling, so I need to check every call site. Since behaviour should not change, a test should confirm that FinishRefresh and ShowError still fire on a failed load, and that the recharge-remind intents still follow the failure codes.